On the spend limit screen, if the rule is loaded again while an earlier load is still in flight, both answers arrive. An older answer that lands late can overwrite the newer one, so the screen may show a stale limit. Only the most recent load should count.

Right now load() calls call(userRepository::getDefinedSpendLimitRule) and subscribes with showRule and failed, then discards the returned Subscription. Every call to load() leaves another request running. Their answers come back in whatever order the network returns them, and each one reaches showRule or failed. A reload after saving, or a quick second reload, can therefore be overwritten by an older answer that arrives late.

I'll keep the single Subscription in a field. Each time load() runs, it unsubscribes the previous one before starting the next, so an older answer is dropped even if it is still on the way. A CompositeSubscription isn't needed here because there is only one call. The deposit limit screen gets the same treatment with a CompositeSubscription, because it fires two calls per load. On the first load the field is null, so I guard against that.

This does not cancel the last subscription when the activity is destroyed; that is a separate question and still needs a look. A test should run two loads with the first answer delayed and confirm that only the second answer reaches showRule or failed.